The chat screen's result and permission handling is written with bare numbers: -1 for an OK activity result, 0 for a granted permission, and 33 for the Android 13 version check. Readers have to remember what each number means, and a comment exists mainly to explain one of them. The code should say what it means by using the platform's named values, so the image-picking and photo-result paths are easier to read and review. Behaviour must stay exactly the same, including the media-permission fallback for older Android versions.

In ChatActivity, onActivityResult compares resultCode against -1 in both the 1001 check and the 1003 check. onRequestPermissionsResult tests grantResults[0] == 0 for request 1002. openImagePicker branches on Build.VERSION.SDK_INT >= 33 and compares the value from PermissionUtil.checkPermission against 0 for both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. None of this is wrong. The literals are the platform's values: RESULT_OK is -1, PERMISSION_GRANTED is 0, and TIRAMISU is 33. Because the numbers are bare, the permission callback carries a comment clause whose only job is to say that 0 means granted.

I'll use RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. RESULT_OK is available unqualified because the activity inherits it. I considered defining local constants, but that would just duplicate platform names and add another thing to keep in step. The request codes 1001, 1002 and 1003 stay as literals. They are app-defined, they are already explained in the nearby comments, and renaming them would touch code paths beyond this cleanup. I will remove the comment clause that explains 0 as PERMISSION_GRANTED, since the constant now says it. The rest of that comment still holds: an empty result array counts as denied, and a grant reopens the picker.

For this to compile, PackageManager needs importing. Build is already imported, and VERSION_CODES is reached through it. TIRAMISU needs a compile SDK of 33 or higher. That is probably already true given READ_MEDIA_IMAGES is requested, but it's worth confirming in the build config. I'm assuming PermissionUtil.checkPermission returns the platform's grant code. It is compared against 0 today, so that fits, but I should glance at it.

Edge cases don't change because every comparison keeps the same value. A cancelled permission request with an empty array still toasts the storage message. A 1003 result without data or a URI is still dropped silently. A test should pin down three things. A granted 1002 callback reopens the picker, and a denied or empty one shows the toast. An OK 1001 result with data takes the else branch, while a non-OK one does not. On API 33 and above only READ_MEDIA_IMAGES is checked, and below that READ_EXTERNAL_STORAGE is checked.